If a shape arrives from another participant while my whiteboard is in text mode and I have pressed Font without ever pressing Set, the board stops working and later shapes from others no longer appear. Shapes should keep arriving and drawing normally in that situation.

The DrawPanel constructor sets curFont and oldFont from getFont(). At that point the panel is not yet in any window. An AWT component probably has no font of its own until it sits in a container, so getFont() likely returns null there. Both font fields then stay null. When the text preview or a repaint uses them after a remote shape comes in, that null probably throws, and the incoming-shape handling breaks.

I could guard every use of curFont against null or hard-code a default Font. But the panel's real inherited font is the right starting value, and it exists once the panel is added. So I set both fields in an overridden addNotify, after super.addNotify(). One thing to check: addNotify can run again if the panel is re-added, and that would reset a font the user had chosen. The test should reproduce the case: draw a line, press Font without Set, receive a filled oval, then confirm a later rectangle still arrives.